The find-password screen still uses the base fragment's old navigation call and the email view's old setter for turning off live condition checks. It is also public when the other main-flow fragments are internal. It should be brought in line with the renamed shared APIs so the module builds and stays consistent.

The surrounding code has moved to new names. BaseMainFragment now navigates through navigateTo instead of navigate. The email edit view seems to expose its condition check as a checkConditionEnabled property instead of setCheckConditionEnabled. HomeFragment already assigns email as a property, which points the same way. FindPasswordFragment still calls navigate when it goes to the verify-email destination with "BACK_TO_LOGIN", and it still calls the setter with false. So it probably no longer compiles against the updated base class and view. It is also declared public while AgreementFragment, HomeFragment and BaseMainFragment are internal. A public subclass of an internal base would not compile anyway, so I mark it internal too.

This is a mechanical rename, so I keep behaviour the same. Live checks stay off, so the address is still only checked when IME done or next is pressed. The verify-email argument stays "BACK_TO_LOGIN". A test should confirm the forgot-password flow still lands on verify email with that argument. It should also confirm that validation fires only on done or next.